The test helper that opens a landscape the way the main window does always registers the landscape with no local folder. Because of that, tests cannot cover a landscape that loads its files from a folder on disk, as a landscape installed from a file would. Tests should be able to give the opened landscape a folder, while existing callers keep working unchanged.

Today openLandscape builds a LandscapeInfo with an empty LandscapeManifest and puts it into LandscapeInfoCollection. It never sets localPath, so OpenLandscapeTask only ever sees a landscape with no folder, and paths that read from a landscape folder on disk go untested. I want a caller to pass the folder the way a manifest load would supply it. I'll add an overload that takes a nullable localPath and assigns it on the info next to the manifest. The existing two-argument signature stays and delegates with null, so current tests behave as before and need no edits. A default parameter would also work, but an explicit overload keeps the old signature intact for any caller that references the function directly, and that is probably the safer choice.

Null has to stay a valid value because it is the existing case. A test should open a landscape with a real temporary folder and check that its resources load from that folder. It should also open a second landscape without a folder and confirm nothing changed there.